The start runner cannot get through screens that speak aloud, such as the stop-time check. In Robolectric a TextToSpeech never connects on its own, so speech never starts and the run stalls. I want the runner to connect the speech engine so those screens can be driven like the others.

StartRunner loops up to 20 rounds while its stack is not empty. Each round it idles the main looper, then takes the next started service or else the next started activity. Under Robolectric a new TextToSpeech never calls its OnInitListener. A screen that waits for init therefore never speaks, and its state, such as the spoken arrival time, never appears. My plan is to check ShadowTextToSpeech.getLastTextToSpeechInstance() after each idle. If that instance differs from the one I last connected, I remember it in a field and call its onInit listener with TextToSpeech.SUCCESS. Then I continue the loop so the looper idles again before services or activities are read.

I keep the last connected instance rather than a flag because a screen may create a fresh TextToSpeech later, for example after the engine check, and that one needs its own init. Comparing by identity means no instance gets more than one onInit. The continue uses up a round, so runs that create several instances reach the 20-round limit sooner. Separately, StopTimeCheckActivityTest should confirm that the next bus is shown and spoken once the listener fires. StartTest's clickOther now clicks the first node with a matching text, because that text may appear more than once.